The password visibility toggle refers to its icon through a holder field named toggleIcon, and that field is being renamed to toggleIconView. The click handler must use the new name so the project compiles. Tapping the toggle should still hide or reveal the text and swap between the two eye icons, exactly as it does now.

When the password toggle is clicked, the handler checks idx.transformationMethod. If it is null, the handler applies PasswordTransformationMethod and sets the icon to visibility_black_24dp. Otherwise it clears the transformation and sets visibility_off_black_24dp. In both branches the icon is reached through merda.views.toggleIcon, cast to ImageView. The views holder is probably getting its field renamed to toggleIconView in another file, which means these two references will no longer resolve. I'm leaving the name merda alone, even though its meaning is unclear, because renaming it is outside this task.

The fix is just the rename at both call sites. Nothing about the behaviour changes: the null check, which drawable goes with which state, and the cursor repositioning that follows all stay the same. I still need to search the project for other uses of toggleIcon and update them, and confirm that the holder field is declared as toggleIconView. A test should tap the toggle twice and check that the transformation method and the icon resource alternate correctly each time.